Pressing the system back key during router onboarding ignores the page that is showing. For example, on the connect page it does not step back to the guide, and on the guide it does not move to the previous guide page. Back should go where the current page directs, and only close the set-up when no page takes it.

RouterOnboardingActivity does not override onBackPressed today, so the default behaviour runs. The back key never reaches a page's handleBack, and the pages' own back logic is skipped. The project already has BackHandler.BackPressHelper.dispatchBackPress, which offers the press to the visible page and reports whether it was taken. I call it first and fall through to super.onBackPressed only when nothing takes the press. I could route back through goBack or the flow's navigatePrevious instead, but that would bypass page-level handling such as guide paging. RouterQuickSetupActivity has the same gap, so it gets the same override.

The test should drive the flow to ConnectNetworkFragment and press back. It then checks that RouterIntroductionFragment is showing. A second press should lower the guide ViewPager's current item. After both presses, the activity must not be finishing.